In the file browser dialog, long-pressing the "Back to ../" entry opens the edit dialog as if it were a real file, which lets the user try to rename or delete a pseudo-entry. Also, when the current directory has no parent, a "Back to ../" entry still appears and points nowhere. Both should behave sensibly.

The list is built from ff.listFiles(), and whenever mDir differs from TOP_DIR a synthetic entry named "Back to ../" is prepended, with "path" set to ff.getParent(). If mDir is not TOP_DIR but the file has no parent, for example the filesystem root or a relative path, getParent() returns null. We then get a back entry whose path is null, and tapping it probably fails. I'll also require ff.getParent() != null before adding that entry.

The long-click listener calls showEditDlg(position) for every row, the synthetic back row included. Editing that row makes no sense. I'll check whether mData.get(position).get("name") is "Back to ../" and return true so the long press is consumed and nothing happens. This matches by name, so a real file literally called "Back to ../" would collide. That name can't exist, because it contains a slash. A test should check that long-pressing the back row opens no dialog, and that at the root no back row appears.